A user who has not verified their real name can probably still reach the task-publishing screen and start filling it in. Publishing should instead stop straight away with the message "请先实名认证，再发布任务" and take the user to real-name (ID card) verification, because tasks should come only from verified accounts.

Our fixtures have two test accounts. Per the test's own note, 13800000002 is not verified, while 13800000001 is the one the payment tests use. The existing publishing tests all log in as 13800000001, so no test covers what happens when an unverified user opens SendTaskActivity. I need to check whether that activity checks verification at all before it shows the form. If not, I add the check at entry rather than at submit time, so the user is not left with a half-filled form that can never be sent. The test should start logged in as 13800000002 and open SendTaskActivity. It should then wait for that exact toast and assert that the next started intent targets IdentityCardActivity. I compare only the short class name, without the package, so the test is not tied to the package path.

Making the verified/unverified split matter also touches the hall flow, where 13800000002 takes a task. In TaskHallTest, the detail screen's readiness probably should not be judged by tv_get reading "领取任务". That label may already show before the task data arrives. I'll wait until tv_advance shows "50" (places left), which only appears after loading, and only then assert the button label.